The single-share screen launches the camera and photo picker with bare numeric request codes (0, 1, 2) and starts Umeng with a bare device-type number (1). The result handling lives in the share helper, so these numbers have to match the helper's own definitions by coincidence. If either side changes, picked or captured photos will quietly go down the wrong path or be dropped. I want the screen to use the same request-code definitions the helper already uses, and the SDK's named device type, with no change to what users see.

Right now the activity passes literal request codes when it opens the photo picker or camera. The share-item branch 2 launches the picker with 1. Branch 3 and the second popup option launch it with 2. The first popup option opens the camera with 0 after storing `cameraFile`. `UMConfigure.init` gets a bare 1 as its device type. The results are handled through `ShareActionHelper`, which I expect already defines `REQUEST_CODE_PHOTO_ALBUM`, `REQUEST_CODE_PHOTO_ALBUM_AND_CROP` and `REQUEST_CODE_CAREMA` for its own matching. The problem is two sources of truth: the launch site and the receiving side agree only because someone typed the same numbers twice.

I'm pointing each launch at the helper's constants instead of adding a second set in the activity. A local companion object would just move the duplication. Using the helper's names makes the receiving side the single owner. The mapping has to keep today's meaning. The plain album pick (branch 2) uses the album code. Branch 3 and the popup's album option use the album-and-crop code, since both were 2 before. The camera uses the camera constant. The camera name is spelled oddly ("CAREMA"), but it is the helper's existing identifier, so I use it as is and leave renaming for another time. For Umeng, `UMConfigure.DEVICE_TYPE_PHONE` is the SDK's named value for a phone, and I believe it is 1.

The main risk is a constant whose value differs from the literal it replaces. That would change routing while looking like a pure rename. Before relying on this, I need to confirm in `ShareActionHelper` that the album code is 1, album-and-crop is 2 and camera is 0, and that `DEVICE_TYPE_PHONE` is 1. The comment above the camera launch still says "request code 0". That stays true only if the camera constant is 0, so I should check that and keep the comment consistent. I also need to see whether anything else in this activity, such as its own `onActivityResult`, compares against raw numbers. If so, it should use the same constants.

A test should launch each of the three actions and feed a result back with the launched request code. It should check that the helper routes each one correctly: a plain album pick, a pick that goes on to crop, and a camera capture that uses the stored `cameraFile`.